In PrepareChannel, the local list holding the channel's contents is named with a typo, "cotnents", which makes the download-preparation loop harder to read and search. It should use the correct spelling so the code is clearer to maintain. Behaviour must not change.

In the method that builds mTrackingImageName and the other download lists, the contents come from mChannelSetting.getData().getSetting().getContents(). They are stored in a local variable spelled "cotnents". That name is then used in the Utils.isNotNullOrEmpty check, in the size lookup and in the get(i) call inside the loop. The misspelling does no harm at runtime, but it sits right next to a comment that spells "content" correctly. That makes the code look careless, and a search for "contents" will miss it.

I will rename the variable to "contents" in its declaration and in all three uses. The variable is local, so nothing outside this method depends on the name, and the logic, the null/empty guard and the loop bounds stay exactly as they are. A test has little to pin down beyond compiling and confirming that the prepared lists are the same as before. I should still grep the rest of the project for the same typo, since it may have been copied elsewhere.